The Compose lambdas across the app and its tests still return the unit value through the unclear h2.n_2.a holder and implement the opaque t2.a_2, t2.c_2, t2.e_2 and t2.f_2 interfaces. Move all of this to the standard Kotlin function types and Kotlin's Unit, so the code reads plainly and works as ordinary Kotlin lambdas. The member list and selector tests must keep passing unchanged in behaviour.

Today every callback class, whether a state toggle, a DAO transaction body, a restart lambda or a text content slot, implements one of the t2 interfaces with single-letter methods (a, h, g, e), and each returns h2.n_2.a. I am switching the production classes to kotlin.jvm.functions.Function0 through Function3 with invoke, returning Unit.INSTANCE. Only renaming the interfaces would not be enough, because the composer and the Room-style perform call that consume these objects probably expect the Kotlin types once they move over. Keeping both in parallel would leave two incompatible unit values in play, so I am replacing everything in one pass.

In this test class the lambdas passed to show return h2.n_2.a. Once the content type is a Kotlin function, the return value should be Unit.INSTANCE, which means importing kotlin.Unit. The bodies themselves stay the same: UserListItem for each member, SwitchSelector and CheckSelector, and the taps on "Todos", "Ordenar" and "Descendente". The tests should still check the dot colours, the paid flags, the "Todos" button text and the chosen order exactly as before. Any remaining h2.n_2.a in other files still needs a look.